DashboardActivity works out its own position among the dashboard entries with an inline loop. The same lookup already exists in the shared content helper, so the two copies can drift apart. The activity should use the shared lookup so its index matches what other code computes.

When currentIndex is -1, DashboardActivity currently takes getActivityClasses(), builds the package name plus "." as a prefix, and compares getClass().getName() against prefix plus each entry. It stores the first matching index, or -1 if nothing matches. ContentHelper.getContentId appears to do the same comparison from an activity: it uses the class name, the package prefix, and a loop that returns i on a match. I'll call ContentHelper.getContentId(this) and drop the local loop, rather than keep both copies. Two implementations of "which slot am I" will eventually disagree.

The comment saying entries must be class names relative to the app package moves into the helper next to the comparison. I still need to check that the helper reads the same activity-name list as getActivityClasses() and returns -1 when nothing matches, so the -1 default keeps its meaning. A test should pin down the index for a listed activity and the value for an unlisted one.